In the message centre, scrolling to the last row to load the next page shows no loading indicator. The status area apparently stays hidden while the next page is fetched, so the user gets no feedback that older messages are on the way. The loading state should be visible whenever loading starts.

The method in StatusLayout that switches to the loading state hides tipsView and retryView and makes loadingView VISIBLE, but it never touches the visibility of the layout itself. If the whole StatusLayout was hidden earlier, probably after the first page loaded, making its child visible does nothing on screen. The fix that fits best is to have the loading method also set the layout itself to VISIBLE. Then every caller gets a visible spinner. The alternative is to make each caller in the message centre unhide the layout first, and that is easy to forget. I still need to check that the success path hides the layout again once the page arrives, so the spinner does not stay up over the list.

In MessageCentreTest, right after list.onScrolled(0, 1) starts loading page 2, I assert that the StatusLayout found under list.getRootView() is View.VISIBLE. The check runs before awaiting the third child, which pins the loading state down at the moment the request starts.